The map settings screen can report status messages, such as the result of a location request, but they never reach the user: nothing turns them into a snackbar. Each status should appear once in the settings screen's snackbar, using the screen's localized label for that status. After it is shown it should be cleared, so it does not come back on recomposition or when the user returns to the screen. Without this, users get no feedback about what their settings action did. The behavior should match the parcelles list, which already shows its message once and then clears it.

EffectLambda is a suspend lambda that picks its behavior by `kind`. Kind 23 already does what I need for the parcelles list. It reads a nullable message state and returns early on null. Otherwise it looks up a string resource, suspends in `sd.b` to show the snackbar, and on resume clears `ParcellesViewModel.reportState`. Kind 13 lowers an error flag after display, and kind 5 clears its message before display. No kind handles a settings message, so any unknown kind falls through to the IllegalStateException naming the kind.

I will add kind 25 and give it the same two-label shape as kind 23. Label 0 reads the `SettingsMessage` from `this.state`, returns if it is null, maps it through `SettingsScreens.messages` to a resource id, and resolves the text. It then sets label 1 and awaits the snackbar. Label 1 only resumes. After either path, the message is cleared with `locationStatus.k(null, null)` on the `MapViewModel`. Here `this.resources` is cast to `Context` rather than Resources. Both can provide getString, and this matches what the settings call site will pass. I am reusing EffectLambda instead of writing a new effect class. Its fields (host, resources, viewModel, state) already fit, and the pattern is well established.

There are edge cases to handle. A null state returns before anything is shown, so nothing gets cleared. A message with no entry in `SettingsScreens.messages` would unbox null and throw, so that map has to cover every `SettingsMessage` value. If the coroutine is cancelled while the snackbar is up, the clear is skipped, and the message will probably show again on the next launch. That is consistent with kind 23. I'm assuming `locationStatus.k(null, null)` is how a null is emitted into that flow; that still needs a check against the type of the field.

Other work: the settings screen has to launch this effect with kind 25, keyed on the message state. It must pass a Context, the settings MapViewModel and that state. `SettingsMessage` and its label map must exist, and the class Javadoc needs updating. Tests should confirm a non-null message is shown once with the right label and then cleared. A null message should show nothing and leave the state alone. An unrelated kind should still throw.